The rankings screen hosted in RankingsScreenFragment still uses the old callback and navigation names. Across the app, navigation is moving to one API that separates pushing a fragment from pushing a Compose route. This screen should follow it, so that opening the sector selector and opening a user profile behave like the other migrated screens.

Right now the fragment hands RankingsScreen two callbacks, onHelpClick and onSectorClick. onHelpClick calls findNavStack()?.navigate with a SectorSelectorFragment. onSectorClick calls the navigateTo extension with Route.User(id), even though the id belongs to a user. I'm probably renaming these parameters in RankingsScreen itself to onSectorsClick and onUserSelected, so they say what they do. The call site has to match: the selector opens through pushFragment, and the user route through the pushVariant extension, which UserScreen, EventsScreen and the new FinishesScreen already import from app.composefragment. I'm swapping the import rather than keeping navigateTo, so the codebase ends up with one route-pushing entry point.

A null nav stack still turns a click into a no-op, so the existing comment stays accurate. RankingsScreen's signature and any previews or other callers still need checking. A test should confirm that a sector tap pushes SectorSelectorFragment and that a user tap pushes Route.User with the same id.